The widget repository code has misleading local names. In SpaceAgentsRepo, a decoded response envelope is named as if it were the agents connection, and the class carries an empty companion object. Both make the code harder to read. Tidy these without changing behaviour.

In SpaceAgentsRepo, the decoded payload from Json.decodeFromString on GraphQLSchema.ResponseData<SpaceAgentsResults> is stored in a variable called spaceOfAgentsConnection, and the code then reads its spaceAgents field. The name suggests the value is already the connection, but it is the results wrapper that holds it. I'm renaming it to results so the following .spaceAgents access reads plainly. The class also ends with an empty `companion object` that holds nothing. I'm deleting it, as I'm doing in MyMembershipsRepo. Removing it could break callers that refer to SpaceAgentsRepo.Companion or hang extensions on it, so I still need to search the project for such uses before deleting it.

This is the same naming sweep as in the sibling repos: comparators named *Comparable, depositType, crossed start/end names, s for a space. Nothing about the decoding, the getSpaceAgentsFromSpaceAgentConnection call or the return value changes, so the existing behaviour should hold. A test decoding a sample response should still return the same list of space agents.